The incident detail screen's argument handling is clumsy. It reads the wrapped notification and then casts it to the same type, and it copies the summary into a throwaway local before displaying it. Tidy this up so the code states its intent plainly and the comment matches what actually fails. The screen should behave exactly as it does now.

In onViewCreated I call requireArguments(), then getWrappedParcel<PushNotification>(ARG_TYPE), then cast the result with `as PushNotification`. The getter is already typed, so the cast is redundant. What it really does is turn a null result into an exception. A non-null assertion says the same thing more plainly. The comment currently credits the throw to the cast. I'll reword it to say the read throws when there are no arguments or when ARG_TYPE holds something other than a PushNotification. Whether a wrong type gives null or throws inside the helper is worth a quick look in getWrappedParcel. Either way a failure still throws. The incidentDetail local only feeds txtDescription.setText, so I'll pass incident.summary straight in.

Nothing visible changes. The title, image handling and rounded corners stay as they are. A useful test launches the fragment with a wrapped notification and checks the title and description. It should also check that missing arguments still throw.